Passing `-Dsportsdata.host=` with an empty value, which often happens when a launch script or build variable is left blank, currently switches the API base URLs to a local plain-HTTP host that has no address. An empty value should count as unset, so the normal production or test host is used.

Right now HOST_LOCAL reads `sportsdata.host` once with System.getProperty and keeps whatever comes back. An empty string is not null. If the base-URL getter checks only for null, and it probably does, an empty property makes it build a local plain-HTTP URL with no host. That happens whenever a script forwards an empty variable as `-Dsportsdata.host=`. The fix is to treat empty the same as null when the property is read. Doing it there means every URL that goes through the getter picks up the fix, and the getter itself needs no change.

I'm using ifEmpty, not ifBlank. A value of only whitespace is an odd case, and I'd rather see it fail loudly than quietly ignore it. I'll also update the KDoc so it says that an empty value counts as unset. A test should check that an empty property gives the prod or test URLs, and that a real host:port still gives the local URL. Since the value is read once, each case probably needs to run in a fresh JVM or class loader.